When the saved subject on the review screen is empty or is no longer among the purchased subjects, the screen switches to the first purchased subject but handles it exactly like a restored saved choice. A substituted subject should be handled as a new choice, not as a restore.

Right now the restore path in HuiYiGuanActivity reads "subject" from huiyiguan_choose. If it is empty or not in Const.BUYED, it replaces it with Const.BUYED.get(0). It then restores chosen_source, chosen_charpter and chosen_section from the same preferences and always calls chooseSubject(subject, false). So a substituted subject is handled the same way as a real restore. The stored source, chapter and section probably belong to the old subject and may not fit the new one. Any follow-up work that chooseSubject does when its flag is true also gets skipped.

I will record whether the fallback happened in a local boolean and pass it as the second argument. The genuine-restore path keeps false, so its behaviour stays the same. I still need to check what chooseSubject does with true: probably it resets or persists the selection. I also need to confirm that the restored chapter and section are handled correctly in that case. A test should cover three cases: an empty saved subject, a subject that is no longer purchased, and a valid saved subject that keeps its restored selection.